The patient chooser, the last step of asking a doctor, shows only a loading dialog until the server sends the list of patients. With a slow or missing connection it shows nothing, or just a failure toast, even though the user's patients are already stored on the phone. It should list the locally stored patients at once, with the account holder preselected, and update the list when fresh data arrives. The screen also still depends on the "me" tab and on the diagnosis screen's launch helper, which are not ready yet, so it cannot be built or tested alone.

Today `ChooseQuestionUserActivity` calls `PatientRequestHandler.getSubUserList` directly as soon as it is created and shows a blocking loading dialog. It implements `HttpSyncHandler.OnResponseListener`. In `onSuccess` it builds a new `SubUserAdapter` and preselects the user with `IsPrimary == 1`. In `onFailure` it shows a toast. Until the request returns, the list has no adapter at all. Submitting a question runs through `SendQuestionService`, whose result comes back through the `MyResultReceiver` the activity already owns. On success the activity posts `MainTabMeFragment.AccountNeedLoadEvent` on EventBus when the question has a `DoctorId`, then opens the conversation.

I want the screen to read the locally stored patients first and fill the list right away. Then `SubUserService.startLoadSubUser` fetches the server copy and writes it locally. Because the activity already has a result receiver, I can pass the same `mResultReceiver` to the service instead of keeping a second callback path. That removes the `OnResponseListener` interface, the `ResponseResult` and `HttpSyncHandler` imports, and the loading dialog on entry. I considered keeping the direct request and just showing the local data before it, but then two sources would write the list. Letting the service own the fetch and the local store keeps one source of truth. Since the local list is what the user sees, the network-error toast for the list goes away.

The receiver now has two senders, so `onReceiveResult` has to tell them apart. I plan to treat result code 1 as "patients refreshed": it rebinds the list and returns before any of the submit handling. That means I have to check that `SendQuestionService` never reports code 1, or a submit result would be taken for a list refresh.

For binding, I will create the adapter once with an empty `users` list and have one `bindSubUsers` method. It re-queries the local store, picks the primary user only when nothing is chosen yet, and calls `notifyDataSetChanged`. The "only when null" check matters: if the server refresh arrives after the user picked another patient, it must not overwrite that choice. After a refresh the list holds new `SubUser` objects, so I still need to look at how the adapter marks the chosen row. An identity comparison would stop showing the check mark even though `mChoosedUser` is still valid for submitting. The menu is invalidated after each bind, as before.

Two couplings have to go. `ChooseDiagnosisActivity.intent2Here` pulls in code that waits on `MainTabMeFragment`, so for `UserType == 1` I will start it with an explicit intent by class name. It will carry `mParam` under the same extra key, `EXTRA_SUBMITQUESTIONPARAM`, and I need to confirm that key matches what that activity reads. The EventBus post of `AccountNeedLoadEvent` also depends on `MainTabMeFragment`, so it leaves here along with the EventBus import. The conversation still opens on success, and the account refresh after a question will have to be handled elsewhere once that tab exists.

A Robolectric test should register a primary patient with the local server and open the chooser. It should check that the list fills from local data and then again after the service refresh, and that the primary patient is preselected. It should also check that a choice the user made survives the refresh. Submitting an ordinary question should start `SendQuestionService`, and on success the chooser should finish and open `ConversationActivity`. For `UserType` 1, the started intent should name `ChooseDiagnosisActivity` and carry the parameter with the chosen `SubUserId`.